The co-manager list screen (KeyAssistantListActivity) exists, but nothing in the key manager screen opens it. A manager sees the 共管员 entry in the key list and has no way to reach the co-managers. Tapping that entry's title should open the co-manager list.

The key list adapter in KeyManagerActivity binds each LockUserBean row. It sets the name, the type title in tv_type and the expiry time, which it hides with setGone when isAssistant is true. Then it loads the head photo. No click handler exists anywhere on that path, so KeyAssistantListActivity cannot be reached. I want a tap on the 共管员 title to start KeyAssistantListActivity. I put the listener on tv_type only, not on the whole row, so whatever the row itself does stays as it is. Because views are recycled, I have to set the listener on every bind: the lambda when isAssistant is true and null otherwise. I also set clickable to match, because a recycled non-assistant row must not keep the old handler or swallow taps.

A test should bind an assistant row and click tv_type, then expect KeyAssistantListActivity to start. It should also check that a non-assistant title has no click listener and is not clickable.